The null-binding guards in the remove-object editor report failures through `di.k_2.l(...)`, whose name says nothing about what it does. A reader cannot tell this is an uninitialized-property failure. The calls should name what happens at each site, and this should be done the same way in every file that uses the helper.

Right now `SelectedIdsUpdater` checks `activity.binding` and then the pad view's `binding`. If either is null it calls `di.k_2.l("binding")` and then `throw null`. The intent is to fail on an uninitialized lateinit property, but the helper's name hides that. The same pattern appears in many other lambdas and listeners. `StickerTabView` also uses `k_2.f` for a non-null parameter check. My plan is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. I prefer the standard entry point over giving `k_2` a clearer name locally, because the Kotlin runtime already provides it and readers will recognise it.

The `throw null` after each call stays. The compiler needs it to see that the branch ends, and the method never returns from that point. Both guards keep the property name "binding". Other files that use `k_2` still need a look so the change is applied consistently. A test should check that a null activity binding, and a null pad binding, each throw before the drawing view is touched and that the message names "binding".